On the screen for changing an order's item, choosing a waste type from the type popup updates the label, but the change that gets submitted still carries a different type. The sent type is the last one loaded with the order, not the user's choice. The size list can also stay empty after the order's specifications load. After a successful change, the pay screen that opens has lost the order's state, which it received when it opened this screen. The user's chosen type should be the one submitted, sizes should show once loaded, and the order's state should survive the round trip.

Today there are two fields with nearly the same name. The popup's onItemClick writes Recyclingtypeid, with a capital R. The commit code checks recyclingtypeid > 0 and posts recyclingtypeid, with a lower-case r. The lower-case field is only set while lookOrder walks the type entries, so it ends up holding the last entry's id. The user's pick is therefore never sent. The only visible effects of picking are the label change on tvtypes and the popup closing.

The simplest fix is to have the popup write the lower-case field. Then one variable means "the type to submit". It starts as the id loaded by lookOrder and is replaced by a pick. I could instead make commit prefer the capital field when it is set, but that keeps two confusingly named fields and needs a sentinel to tell "not picked" apart. I'll rewrite the comments around the popup, the commit check and lookOrder to describe the single field. The capital-R field probably has no other users afterwards, but I still need to check its declaration and any other references. One ordering risk: if lookOrder runs again after a pick, it overwrites the choice. It probably runs only when the screen loads, but I should confirm that.

For the state, the success path builds an Intent to OrderPay2Activity with only "changeId". I'll also forward getIntent().getStringExtra("state"). On the other side, OrderPay2Activity has to put its mstate into the Intent it starts when it opens the change screen. Otherwise there is nothing to forward back. If the extra is missing, getStringExtra returns null, and the pay screen gets null just as it effectively does today.

For sizes, the block that loads specifications sets tvsizedanwei from the last spec's dimension but never tells sizeAdapter that its data changed. Calling notifyDataSetChanged once that block finishes should make the list draw its rows.

A test of the change-item flow should check three things. First, picking a type other than the last loaded one makes the server receive that type's id as recyclingtypeid. Second, the size list has rows after loading. Third, the OrderPay2Activity started after success carries the same "state" extra the flow began with.